Several views call setTextSize with bare integer unit codes, such as 2 for scale-independent pixels and 0 for pixels, and need a comment to explain them. Readers should be able to see the unit directly at each call, so the sizing is clear and hard to get wrong.

In ScrollMenuOldBar the button's label is sized with setTextSize(2, 18). A comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the text is 18sp. The behaviour is correct, but the meaning depends on that comment. The same pattern of literal unit codes shows up elsewhere too: 2 in the HoldMoneyAdapter text views, and 0 (pixels) in AHListActivity's title and VerifyCodeRegisterView's dialog title. I'll use the named TypedValue constants, importing android.util.TypedValue where needed. The numeric values are the same, so nothing changes at runtime.

The main thing to get right is using the matching constant at each call. COMPLEX_UNIT_PX has to go where a pixel value from getDimension or getDimensionPx is passed, and COMPLEX_UNIT_SP where a literal sp size is passed. Mixing them up would scale text wrongly. Since the values are identical, existing layout or screenshot checks should show no visible difference. The explanatory comments could be trimmed afterwards, but leaving them does no harm.